Several test classes still import `DyResult` and `TestBackend` even though they no longer use them. Some also carry a stray blank line after their field declarations. The result is compiler and lint warnings plus messy files. The tests should have only the imports they actually use, with tidy spacing, and their behaviour should stay the same.

PracticeRulesTest imports `com.evrofen.dayinfakaoanzhuo.core.DyResult` and `com.evrofen.dayinfakaoanzhuo.testing.TestBackend`. Probably neither is referenced in the body any more, now that the tests go through `AppNetwork` and the `ok` helper. There is also a doubled blank line between the `practice` field and the `@Before` login method. Sibling test classes have the same leftovers: ZhuguantiRepositoryTest, CardCompletionTest, AiRulesTest, QuizStatsRulesTest, PaymentRulesTest and a few UI and interceptor tests. So I'll clean them all together rather than one file at a time.

I can't blindly strip the same two imports everywhere. Some files still use one of them. AiRulesTest keeps `DyResult`, and PaymentRulesTest and the interceptor test keep `TestBackend`. For each file I need to check the remaining references before deleting an import. No test logic changes. The check is that everything still compiles and the existing tests pass unchanged, with no new unused-import warnings.